The purchase screen is written against cryptic classes and members: c_2, d_2, h_2, k_2 and i_2 for billing, and o, r, e0 and f0 for Firebase. It also reads raw fields such as `.c_4.b_5` and `.f`. Nobody can tell what the code does, and any library update breaks it. The same style runs through other Firestore call sites. I want the screen written against the documented public Play Billing and Firebase APIs, with the same behaviour: the same product IDs, queries, survey lookup and UI updates. That way it can be read, reviewed and upgraded safely.

The activity implements an interface named i_2 and holds a field of type c_2. It builds that field with `new d_2(true, this, this)` and connects it with `e(new PurchaseCallback(this))`. The purchase lookups go through `c("subs")` and `c("inapp")`. Query params come from `k_2.a()`, and the code fills them by calling `b(list)` and by assigning a public field `a`. Results come back through `d(params.a(), listener)`. On the Firebase side it takes the current user from `FirebaseAuth.getInstance().f`, casts it to e0, and digs `c_4.b_5` out of it as the uid. The survey lookup is a chain of `b/v/d/v/f` calls, cast to f0 so it can call `b(j_2.a, callback)`. None of these names says what it is, and the casts and field reads depend on internal layout that can change at any time.

The need is readability and stability. I can map each call to the public API by its shape and arguments. `c_2` becomes `BillingClient` and `i_2` becomes `PurchasesUpdatedListener`. Its `c(...)` method becomes `onPurchasesUpdated`. `k_2.a_2` becomes `SkuDetailsParams.Builder`, with `setSkusList`/`setType`/`build`. `h_2.a_2` becomes `Purchase.PurchasesResult`, `c("subs")` becomes `queryPurchases`, and `d(...)` becomes `querySkuDetailsAsync`. The constructor with `true` is probably the pending-purchases flag, so I build the client with `newBuilder(this).enablePendingPurchases().setListener(this).build()` and then call `startConnection`. On the Firebase side, `r`/e0 becomes `FirebaseUser` with `getUid()`, the chain becomes `collection/document/collection/document/get`, and `o()`, `l().a()` become `isSuccessful()` and `getResult().exists()`.

I keep the explicit main-thread executor. I could call `addOnCompleteListener` with no executor, but the callback touches views through `findViewById` and `setVisibility`. Writing `TaskExecutors.MAIN_THREAD` states plainly that it runs on the UI thread, which the `j_2.a` argument only implied. Otherwise I change no logic. The SKU strings, the "subs"/"inapp" type strings, the order of queries, the null and empty checks on the purchase list, and the listener classes passed in all stay as they are. `onPurchasesUpdated` stays empty. This is a renaming pass, not a behaviour change, and folding in refactors would make it much harder to review.

A few edges need care. The null checks on the current user and uid stay, so a signed-out user still skips the survey lookup. `getPurchasesList()` can return null, and the existing guard covers that. `queryPurchases` and `Purchase.getSku()` exist only in some Play Billing versions. I need to check that the declared dependency matches these signatures, or the typed version will not compile even though the cryptic one did.

Other code has to follow. PurchaseCallback and the Monthly, Quarterly, Yearly, Lifetime, Discount, Purchase and PurchaseUpdate listeners are passed where the public API expects `BillingClientStateListener` and `SkuDetailsResponseListener`. Their declared interfaces and callback method names still need a look, and probably the same conversion. The same Firestore pattern (`o.d()`, the e0 uid cast, f0 casts, `task.k()`) appears in RemoveUserListener, FeatureRequestListener and ManageDataActivity. I convert those in the same pass so no cryptic Firebase types remain, and I drop the unused imports.

For testing, the first bar is a clean compile against the real library artifacts. Beyond that, checks should pin down several behaviours. The discount button and reward text appear when `surveys/feedback1/takers/{uid}` exists, and stay as before when it does not. A signed-out user causes no Firestore call. Each SKU query still goes to its matching listener with the same type string. The callbacks run on the main thread without crashing on view access.